Some kinds dispatched by SwitchableFlow reach the wrong collector or fail with a cast error. A flow of kind 3 should run the energy contract filter, whose owner is a MeterId. Kind 4 should run the loading download with the energy contract's file dependencies. Kind 8 carries a RedirectSpecifier as its argument, not a MailConfirmationAction. Today these mismatches break the contract filter, the file download and the mail-confirmation result mapping, so the dispatch has to agree with what callers pass.

SwitchableFlow picks a collector by an integer kind and casts owner and argument blindly. Today kind 3 builds a LoadingDownloadCollector with owner cast to EnergyContractFiles. Kind 4 builds an EnergyContractFilterCollector with owner cast to EnergyContractDependencies2. Since EnergyContractFiles is only a typealias for EnergyContractDependencies2, both kinds expect the same owner type. The filter, though, is keyed by a meter, and callers probably hand it a MeterId under kind 3. The two numbers are crossed, and the filter's owner type is wrong. Kind 8 has a similar problem: it casts its argument to MailConfirmationAction, while the value that actually arrives is probably a RedirectSpecifier.

I'll fix this inside the `when`, because it is the single place that maps kinds to collectors. Renumbering every call site would touch more code and risk new mismatches. Kind 3 will become the filter with a MeterId owner, and kind 4 will become the loading download. I need to import MeterId and RedirectSpecifier. I still need to check that EnergyContractFilterCollector's constructor takes a MeterId and that ResultMapCollector takes a RedirectSpecifier. If they don't, those classes need the same change.

The comment saying kinds 8, 10 and 11 take non-String arguments stays accurate. The other kinds look untouched. A test should collect a SwitchableFlow for each of kinds 3, 4 and 8 with the owner and argument types callers really use. It should check that no ClassCastException occurs and that the expected collector handles the emissions.